The home screen fragment calls its libraries, and even its own fragment lifecycle, through short names that are hard to read: j_2, A0, x0(), u2, F1, E1, c6 and so on. They probably do not match the public API of the charting, adapter, RxJava and ImmersionBar libraries or of the Fragment class. So the screen likely does not build, or its overrides for resume, permission results and status bar setup never run. I want every call and override to use the libraries' real public names, with the chart, food list, chat preview and permission flow behaving exactly as intended.

Right now the fragment works with the weight chart through types named j_2 and k_2 and methods like A0, y0, i, g, e0, c0, r0, l0, u0, z2, f2, P and B1. The food adapter's click listener is com.chad.library.b.a.c_2.k_2 with a method a. The RxBus and chat DAO streams are subscribed through c6 and x0 with a g.a.x0.g_2 consumer whose method is c. Resources come from x0(), the activity from a0(), the child fragment manager from g0(), and arguments are set with u2. The lifecycle hooks are declared as F1, E1 and f.

The cause is the same in every case. These names are unclear, and none of them matches a method that the framework or the libraries would look up or call. If F1 does not override onResume, the user info is never reloaded and, as the comment there says, nothing on the home screen loads. If E1 is not onRequestPermissionsResult, EasyPermissions never sees the grant. The same goes for initImmersionBar and the status bar font.

I could add thin wrappers or aliases that keep the short names, but that keeps code nobody can read and gives the overrides no real effect. The fix is to use the real names directly. That means the chart calls setPosition, setAvoidFirstLastClipping, setTextSize, setEnabled, setDrawGridLines, setAxisMinimum/Maximum, setLabelCount, setGranularity, setValueFormatter, setMode and the LineDataSet setters. On the chart itself it means notifyDataSetChanged, moveViewToX and animateX. It also means BaseQuickAdapter.OnItemClickListener.onItemClick, subscribe/compose with io.reactivex.functions.Consumer.accept, statusBarDarkFont(...).init(), setArguments, getResources(), getActivity() and getChildFragmentManager(). The imports move to the com.github.mikephil.charting types. I use getResources().getColor so the current behaviour stays as it is. ContextCompat, which the file already uses elsewhere, would be a separate cleanup.

Some details need care. The permission override has to keep its check for Build.VERSION_CODES.M, so that both super and EasyPermissions still receive the result only on API 23 and above. The x-axis formatter has to keep returning an empty label for indexes that map to no entry in weightTrends. The fill formatter returns the left axis minimum, which is now called getAxisMinimum. The fill drawable is set to null and later to shape_home_line, and that order stays. The food click handler still indexes foodsList by selectedFoodTab - 1, so that pairing with foodItems is untouched. The ChangeUserInfoEvent consumer still writes into homeData, which must already be loaded when the event arrives. The chat query keeps its IO/main scheduler transformer.

The same renaming has to happen in the other chart screens, StudentDetailActivity, LossWeightCourseFragment and RecordTrendFragment, and probably in more files, including the appBar listener and RecordPagerAdapter construction. Otherwise the module still fails. BaseFragment also needs a look, to confirm that it exposes onResume, onRequestPermissionsResult and initImmersionBar under those names, so that the @Override annotations hold.

Testing starts with the module compiling against the real library jars. Beyond that, an instrumented or Robolectric test should check four things. Resuming the fragment loads home data. A permission result reaches EasyPermissions on API 23 and above but not below. After the trend data is bound, the chart's left axis has the expected minimum, maximum and label count, and the right axis, legend and description are disabled. Clicking a food item opens FoodDetailActivity with the id from the selected tab.